In the battle screen, the HP and MP bars for the selected hero or soul and the HP bar for the selected enemy are sized with a bar length of 90 written directly into each calculation. The role menu draws its HP, MP and EXP bars the same way. Because the length appears in many places, changing how long a full bar is means finding and editing every copy, and missing one leaves bars inconsistent. The battle screen should take its full-bar length from the single shared definition that the menus use, so all bars stay in step.

In the battle drawing code, the panel for the current unit works out bar widths by multiplying the current value by 90 and dividing by the maximum. There are three cases. For a follower (NPC), the maximum comes from `HeroControl.getNpcCurrentValue`. For a soul, it comes from `HeroControl.getSoulCurrentValue(id - 1, ...)`. For the selected enemy, `enemySelectHp` is divided by `enemyMaxHp[curEnemyIndex]`. Each result goes to `Menu_Role.getInstance().drawHmp`. The 90 is the full width of a bar, and the menu code states the same thing in its comment about 90 px bars. So the same length lives in two files under no name, and the two could drift apart if it is ever changed.

The fix is to replace every hard-coded 90 in these five bar calculations with `Data.LIFEBAR_MAXLENGTH`, the same constant the `Menu_Role` bar code uses. I could add a local constant in `Fight`, but that would only move the duplication into another place. Putting the length into `drawHmp` itself would change its contract, since it currently takes a width in pixels, and every caller would need a look. Keeping the arithmetic as it is and only naming the length is the smallest change, and it matches the menu side exactly. `LIFEBAR_MAXLENGTH` needs to exist in `Data` with the value 90, so that nothing on screen changes.

The edge cases stay as they were. The multiply still happens before the integer divide, so partial bars round down the same way. A zero maximum would still throw on division, and the menu comment already warns that the maximum must not be 0. A check should confirm that, with the constant at 90, bar widths match the old values for full, empty and partial HP and MP, including the enemy bar. Changing the constant should then resize the battle bars and the menu bars together.